The splash screen's timed steps (fade in, fade out, then opening WinkShelfActivity) are gated on whether the splash activity is visible. They should instead be gated on whether the activity is still running, so the sequence stops exactly when the activity is no longer active and the shelf is not launched from a finished splash.

SplashHandler takes the activity from a weak reference and handles four message codes. Each step runs only while theActivity.isVisible is true. What 1 starts fadeInAnimation, 2 does nothing, 3 starts fadeOutAnimation, and 4 sets the image to black and builds the Intent for WinkShelfActivity. I want every branch to check a running state instead of visibility. So SplashActivity needs an isRunning field, probably set in its lifecycle callbacks and cleared when it stops or finishes. isVisible probably goes away or stops being kept up to date. All of that lives in the activity, so I still need to check which callbacks set and clear it.

I change all four conditions at once so no branch still reads the old flag. One edge case stays open: activityRef.get() can return null once the activity has been collected, and this change does not guard against that. A test should post each message code while the activity is running and confirm the animation or navigation happens. It should then post them after the activity has stopped and confirm nothing happens, in particular that WinkShelfActivity is not started.